The activation dialog's OK handler still uses the old request helper and the cryptic activity field names. The rest of the app now uses the clearer helper and field names, so this listener has to follow them to stay consistent and keep compiling.

ActivationListener's onClick sets the email from emailEditText and dismisses the dialog. It then creates a DataRequestTask, stores it in the activity's requestTask, and executes it with request id "51". The URL comes from Requests.buildActivationUrl, which takes the account's user name, password and email plus the language read from task.activity.bidFlashGreen. Other activities are moving to UrlBuilder, a dataRequestTask field, and a settings field in place of bidFlashGreen, so this listener probably stops compiling once those names change.

I'll switch the import to UrlBuilder, use dataRequestTask for the stored task, and read the language from settings. The first argument becomes account.getUserId(). I need to confirm that UrlBuilder.buildActivationUrl expects a user id and that getUserId returns what getUserName used to. The "51" id stays, because onDataLoaded probably branches on it. A test should check the built URL and that id "51" reaches the task.